The certification screen still relies on the old binding class under the former package naming, while the layout/binding setup is being moved to the app's new naming. This fragment needs to use the renamed binding so it compiles against the restructured module. It should also hand the web view client a guaranteed non-null context.

CertificationFragment currently extends Hilt_CertificationFragment parameterized with FragmentCertificationBinding from the com.weldetec.purpleorder.databinding package. It passes FragmentCertificationBinding::inflate to the base class. Since the layout now generates a binding named CertificationBinding in app.databinding, the old import no longer resolves. I swap both the type argument and the inflate reference. Probably the layout file itself is renamed, with the module's namespace changed alongside it. Those other files, and any other fragments using the old binding names, still need a look. The binding.webView access should keep working as long as the view id stays webView.

While I'm here, the web view client is built with the bare `context` inside binding.webView.apply. That resolves to the WebView's own context, which is non-null but may be a wrapped one. I switch to requireContext() so AppWebViewClient gets the fragment's context explicitly. A test should confirm the fragment inflates, and that the JavaScript bridge "coffeebeanHandle" is still registered.